The lambda holder classes that dispatch on `kind` are hard to read and maintain. Their constructor parameters, casts and measure-policy arguments use short, unclear type and member names for plain Compose concepts: a composable content lambda, a mutable interaction source and the top-start alignment. Anyone reading or changing these branches has to guess what each captured slot holds. I want these references written with their real Compose names across the affected classes, so the code says what it means. Runtime behaviour, slot order and branch selection must stay exactly the same.

Today `TestSectionLambda` stores up to four captured values, and `invoke` casts them by `kind`. Branches 1 and 2 and the else branch (used for kind 7) cast one slot to `r1.d_2` and treat it as composable content. Branch 5 casts the fourth slot to `f0.k` and names it `interactionSource`. Branches 1 and 2 and the else branch build their box measure policy with `v_2.d(x1.b_2.a, …)`. The constructors for kinds 7, 2 and 5 declare those same opaque types. The local variable names already show intent (content, interactionSource, measurePolicy), but the types do not, and that is the gap.

The cause is simply that the declared types do not carry their meaning. A content lambda typed as `r1.d_2` gives no hint that it is Compose's `ComposableLambda`. `f0.k` gives no hint that it is a `MutableInteractionSource`. `x1.b_2.a` gives no hint that the box is aligned to `Alignment.TopStart`. I am fairly confident about each mapping from how the values are used, and the sibling classes (`TestSectionSwitchLambda`, `AccuChekMigrationDetailsLambda`, `ComposeLambdaDispatcher`) need the same treatment. Those classes also have `j0.y_2` to `LazyListState` and `h0.j2_2` to `PaddingValues`, so the renaming should be consistent across all of them.

I am choosing to replace the references with the real Compose types and constants, with imports for `ComposableLambda`, `MutableInteractionSource` and `Alignment`. I am not adding type aliases or comments, because an alias would leave two names for one thing. I am deliberately not touching names whose meaning I cannot confirm. In this file that includes `x1.c_2` for the alignment that `n1_2.d(sheetState)` returns, `i2_2` for insets, `x0.c_2` for overlay, and the various `j1_2`, `z2`, `t9_2` types. I will also leave everything else alone: slot assignment, `kind` values, the flag checks, and the composite key hash logic in the else branch. The goal is the same bytecode behaviour with clearer names.

The casts carry the main risk. If `r1.d_2` is not exactly `ComposableLambda`, or `x1.b_2.a` is not the same object as `Alignment.TopStart`, a cast could start throwing `ClassCastException` at runtime, or layout could shift. That would happen only in the branch that is actually hit, so a wrong mapping in the rarely used else branch (kind 7) could go unnoticed. The constructors' parameter types also change. Callers that pass the same objects should still compile if the types are identical, but I need to check every call site of the kind 2, 5 and 7 constructors. The slot order in the kind 2 constructor (sheetState first, insets second, valueState third) must stay as branch 2 reads it.

Beyond this file, the other dispatcher classes need matching edits, and their imports must not clash with existing short names. One doc comment in `ComposeLambdaDispatcher` that mentions `r1.d_2` should be updated too. After the edits, any remaining uses of these opaque names elsewhere in the project probably need a look so the vocabulary stays consistent, but I will not change them blindly.

A test should construct each affected kind with real Compose objects: a `ComposableLambda` for content, a `MutableInteractionSource` for kind 5, and the required states. It should then invoke the lambda inside a composition and assert that no cast fails and the content renders. A layout check in branches 1 and 2 should confirm that children still sit at the top-start corner. The else path reached through kind 7 deserves its own case, since it is easy to miss.